The incoming-message saver is written against a channels object and helper signatures that don't match the rest of the chat sync code. It takes a different lock from the handlers it must serialize with. Its "messageReceived" acknowledgment goes to a local event bus instead of back over the chat socket. Several calls use parameter names the real APIs don't have. The saver should use the same shared lock, dispatchers and socket as the other sync handlers, and call the real helper signatures. That way saves stay ordered with typing updates and edits, and the server reliably hears that each message arrived.

Right now `IncomingMessageSaver.save()` locks `AppChannels.mutex`, emits `ContactUpdate` and `ChatClearEvent` through `AppChannels` dispatchers, and posts "messageReceived" with the uid to `AppChannels.eventBus`. It does that on success, for an unknown sender, and in the catch block. The sibling handlers (`IncomingMessageHandler2`, `OutgoingMessageSaver`, `ReadReceiptHandler`) are all moving to `ChatSocketHandler`: its `mutex`, its `contactDispatcher`/`messageDispatcher`, and `socket?.emit` for acknowledgments. If this saver keeps its own lock, the comment's promise that saves and typing updates never interleave no longer holds. A post to an event bus also never tells the server anything.

I'll keep the structure and swap each reference to its `ChatSocketHandler` counterpart. The lock, both dispatcher emits and both acknowledgment sends all switch. The three-path acknowledgment stays as it is: after the normal block, which also covers the unknown-sender case, and again in the catch block. I won't fold them into a `finally` here. The catch block's print-then-emit order stays as it is. The helper calls also need to match their real signatures. `ContactRefresher.refresh` takes the lock flag positionally. `Contact.setMessage` takes `countUnread` and `updateTime`. The empty-text default `Theme` is built with `itemType = 1, bg = "1"`. The comment above it still talks about style and font, so its wording needs a look, because `itemType`/`bg` may not mean the same thing.

A test should check three things. First, "messageReceived" with `message.uid` goes out on the socket in all three paths. Second, an empty text removes the contact's stored `Theme` rows and doesn't persist the default. Third, a save and a concurrent typing sync or edit don't overlap while the shared mutex is held. Other callers of these helper signatures probably need the same updates.